Several parameter names in the cloning code misdescribe what they hold. Examples are `srcid_arr`, which is a single comma-joined string and not an array, and `prereqIds`, which holds source ids. They should be renamed to say what they actually contain, so readers stop misreading them. No behaviour should change.

In ParameterValidation, validateInventoryAccess takes a parameter named srcid_arr. That name suggests an array, but the value is the comma-joined s_sourceid string. The method splits it on commas into a local called srcidArr, which makes the two names confusingly close. I'll rename the parameter to srcIds. The javadoc @param tag and the inline comment about split throwing on null also mention it, so they need updating too. Otherwise the docs would name a parameter that no longer exists. I'm keeping srcidArr, since it really is an array.

The rename is local, so callers are unaffected. The Windows early return, the null precondition and the per-id loop stay as they are. CommandLineParam.setAvailableSrcIds gets the same srcIds name for consistency, and its field comment should stop mentioning prereqIds. A test only needs to confirm that validation results are unchanged for comma-joined ids, including empty entries.